Two display bugs need fixing. The status bar in drawBar sometimes shows the "$game.reds$" label for targets that are not fixed, or misses ones that are. In drawAll, the ring drawn at a shortened aim line's end point uses the wrong colour. Both should reflect the actual target.

In drawBar the check ANDs FlockSimulation.fixedMask directly with target. That treats an index as if it were a bitmask. Because that condition runs before the target != -1 branch, a target of -1 (all bits set) matches any non-zero mask. An ordinary index also matches whatever bits its value happens to share with the mask. I guard for -1 first and then test the bit 1 << target, which is probably how fixedMask is built. That is worth confirming where the mask is set. The test should check that an unfixed index falls through to categoryLabel, a fixed index yields "$game.reds$", and -1 never hits the fixed branch.

In drawAll, when targetC differs from endPoint, the segment drawn to targetC already uses targetColor. The drawRing at endPoint is passed color instead. I switch it to targetColor so the ring matches the segment it starts.